The countdown manager's public methods have unclear names such as BriraRen(), UnitJoinedTraverse() and Abri(). This makes the remaining-time dialog and the other callers hard to read and easy to misuse. The methods should have descriptive names that say what they do, and behaviour should stay the same.

Right now TimeRemindDialogFragment calls CountdownManager.BriraRen().UnitJoinedTraverse() twice. The first call formats the remaining milliseconds, divided by 1000, for the stop-remind text. The second checks whether the remaining time is above 1 * 60 * 60 * 1000L, and if so it shows the get-time text instead. The method returns expire time minus now, clamped at 0, but its name says none of that. I'm giving the members meaningful names: getInstance() for the singleton accessor, getRestTime(), addTime(), isTicking(), updateView(), the listener add/remove/notify methods, and StatusListener for the listener interface.

I'm renaming instead of wrapping the old names with aliases, so there is one clear API and the unclear names don't stick around. Because every caller breaks at compile time, the other dialogs, the timer helper, the reward views and the view model all have to switch over too. Other call sites still need a search. Nothing changes in behaviour, so the one-hour threshold and the divide-by-1000 stay as they are. A test should check that a rest time above one hour still picks the get-time text and that a lower value formats the date.